The class used as a GestureDetector listener across several views is named MultiGestureListener. That name doesn't say what it is, which makes call sites hard to follow. It should get a name that states its role as a GestureDetector listener, with every user updated and behaviour unchanged.

PageImageView builds its GestureDetector from a listener constructed with itself and a byte tag of 0x6. WindowDragLayout, ZoomScrollView and GestureTouchListener build theirs from the same class with tags 1, 8 and 7. The byte probably selects which owner's callbacks handle the events, so the class multiplexes several owners. The name MultiGestureListener says nothing about the class being what a GestureDetector is given, so I'm renaming it to GestureDetectorListener. This is a rename only, not a split into per-owner listeners.

Each constructor call keeps its owner argument and its byte tag, because the dispatch depends on those tags. In PageImageView that means swapping the import and the one call in the constructor. GestureTouchListener also uses the type for a public field, so the field's declared type changes too. I still need to search the project for any remaining references, including casts or reflection. Nothing in behaviour changes, so a build that compiles and passes the existing gesture tests is the check.